Several focus and keyboard handlers carry unclear local and parameter names, such as `activity1`, a `payButton` held in a variable called `editText`, and bare `b` or `i` parameters. Rename them so each says what it holds and the code reads clearly, with no change in behaviour.

In FocusKeyboardObserver's else branch, the code takes `fragment.activity` into a local named `activity1`. If that activity is not null, not finishing and not destroyed, it gets the InputMethodManager. It then picks `currentFocus` or, when nothing is focused, a new `View` built on the activity, and hides the soft input using that view's window token. The comment already says the fallback view's token is null, so the hide call then does nothing. The `1` suffix says nothing and reads like a leftover. Renaming it to `activity` is clear and does not clash with anything in this branch.

The same cleanup covers other files. In FocusRequestObserver, `editText` actually holds `payButton`. WalletFragment's `onFocusChange` takes `b`, which becomes `hasFocus`, and `onConnectionSuspended` takes `i`, which becomes `cause`. Overridden parameter names can change without breaking overrides. This is naming only, so no new test is needed, and the existing behaviour of hiding the keyboard and requesting focus should stay as it is.